The Robolectric job tests each carry their own copies of the same helpers. There are private ways to open a community's home screen, find a tab fragment, reach the latest popup, read a TextView, type into a field, press the "load more" footer and pick a photo from the phone. The copies in PostJobsTest, ActivityJobsTest and AccountJobsTest have already drifted apart in small ways, and every new test file would add another copy. The shared test helper class should hold these steps once, and the test files should use them. Test behaviour should stay the same.

Right now PostJobsTest defines its own static `home()`. It builds an IntoActivity intent for 翠苑一区 with id 101 and companyId 11. It also has a `tab()` that walks the child fragments of the MainFragment found at `R.id.fragmentmain`, and a `latestPopup()` that asks the shadow application for its latest PopupWindow. ActivityJobsTest has near-identical `tab`, `popupWindow` and `popup` helpers of its own. Its `home()` builds its intent a little differently, with a bare `new Intent()` instead of one carrying the application context. Inside PostJobsTest, the photo-publishing test walks through the whole photo picker inline: tap add-photo, choose the second popup option, open PickPhotosActivity, wait for the grid, toggle the first picture, confirm, pause and resume the controller, then wait for the chosen grid. Reading text repeats `((TextView) x.findViewById(id)).getText().toString()` again and again, and typing needs a focus set plus `setText`.

The cause is just that TestApp only grew `startServer`, `signIn`, `next`, `rows` and `waitFor`, so each test file built the rest itself. I'll move these helpers into TestApp as public statics and import them statically. `home` will take the area id and name, and every call in PostJobsTest becomes `home("101", "翠苑一区")`. ActivityJobsTest keeps a thin local `home()` on top of it, because it also has to save the city id preference. `tab`, `popupWindow` and `popup` move over exactly as they are. I'm adding `text(activity, id)` and `type(activity, id, string)`. `type` has to keep the current-focus setup that PostJobsTest does today, because the publish screen may rely on the focused view. `loadMore(list)` clicks the view at the last adapter position, which is the footer, and replaces the inline footer clicks in both files. `pickPhoto(controller)` takes the ActivityController, because the pause/resume step needs it, not just the activity.

I could instead make a shared abstract base test class. But these are JUnit classes with their own `@BeforeClass` and `@RunWith`, and the existing pattern is already static imports from TestApp. Staying with that keeps the call sites short and adds no inheritance.

There are edge cases to check. `pickPhoto` assumes exactly one picture in DCIM, as the current test does by copying leaf.png. It also waits for the picker grid to show one entry and for the publish grid to have one entry. If I generalise it I should keep those waits, so it doesn't race the async media scan. Since `loadMore` uses `getCount() - 1`, on a HeaderViewListAdapter it still lands on the footer, like the inline code did. I should also look at whether any test relied on `signIn` keeping the previous user. The shared `signIn` now clears the user bean first, so switching users works, but a test that expected otherwise would change.

Other files change too. AccountJobsTest drops its inline users insert in favour of a shared `newUser`, and it needs `home`, `tab`, `popup`, `text` and `type`. In every touched file the imports that become unused go away: RuntimeEnvironment, Fragment, PopupWindow, PickPhotosActivity, and EditText where it's no longer used. Any other test file with similar copies probably wants the same treatment, which needs a look.

As for verification, the behaviour of the tests must not change. Every existing test in the three classes should still pass against the replacement server. That includes the feed loading beyond 5 rows, the label becoming 求助, the "图片上传成功！" toast, and the personal page names 张伟 and 李娜. Any new test written afterwards should be able to reach a home screen, a tab, a popup and a picked photo through TestApp alone.